The entity classes behind the points database use accessor names that do not match the columns they persist. BonusRecord exposes title, score and level, but the DAO writes these to USER_NUM, TOTAL_POINTS and EXPIRE_POINT. PointDetail also uses generic names like name, description, code and tag. Anyone reading or writing these records has to translate names in their head, which invites mistakes. The entity properties and accessors should be named after the data they hold. The database tests should keep passing against the renamed API.

Today BonusRecord has recordId, title, score and level. PointBeanDao binds them into _id, USER_NUM, TOTAL_POINTS and EXPIRE_POINT, and its own doc comment has to spell out that mapping. PointDetail's name, description, code and tag are just as detached from their meaning. The storage is correct. The problem is that the Java surface hides what each value is. I'm renaming the entity fields, constructors and accessors to match the columns: id, userNum, totalPoints and expirePoint for BonusRecord, and id, businessId, eventId, rulesTitle and rulesContent for PointDetail. The other option is to keep the old names and add better comments, but that leaves every call site reading getTitle() when it means a user number.

The table layout stays as it is, so bind indexes, column order and readEntity offsets don't move. In PointBeanDao only the getter and setter names change, and its comment becomes a simple same-name mapping. The USER_NUM unique index comment should now say userNum. I still need to check every other caller of the old accessors across the project. PointSummary's title is also being replaced by a business id, so its DAO and callers need the same treatment.

In DatabaseManagerTest I'll switch the calls over. PointDetail is populated with setBusinessId("10002") and PointSummary with setBusinessId("10002001"), and both are read back with getBusinessId(). The BonusRecord assertions use getUserNum() for "user", getTotalPoints() for 5, 7 and 9, and getExpirePoint() for the 0 expected after upgrade. The expected values stay the same, so the tests confirm that the rename changed nothing about what round-trips through the plain, encrypted and migrated databases.